Several small things about saving and opening documents feel wrong. The window title does not show whether the current document has unsaved changes, as its tab does with a leading *. The big-file notice rounds the size down to whole megabytes, so the number looks odd next to the limit. "Save As" always starts in the last directory used for opening, not next to the file being saved. And when the text view holds text that is not well-formed, saving quietly writes the tree's state, with no word to the user. Each of these should behave as a user would expect.

Right now the tab change listener and the per-tab title refresh both hand `frame.updateFrameTitle` the file from `getFileTreeManager().getFileOpened()`. That is null for a document never saved, and it has no notion of modification. The tab title in the same refresh method is already built as an optional "*" plus `file.getFilename()`. I want the window title to follow that same rule. I'll add a small static helper that builds a `File` from that string and call it from both places. `updateFrameTitle` takes a `File`, so wrapping the string keeps its signature untouched. I still need to check how it renders the file, probably by its name. The tab refresh runs whenever the modified state is reported, and it only updates the frame when the tab is the selected one, so the title's star comes and goes with the tab's.

The big-file check divides `file.length()` by 1024*1024 with integer division and compares with `>=` against `BIG_FILE_LIMIT` (default 10). The message then shows that truncated integer. A file just under 11 MB reads as "10", which looks wrong. The check itself is also floor-based. I'll compare bytes directly against the limit times 1024L*1024, using a long so a large configured limit cannot overflow int. I'll use a strict `>` so "over the limit" means exactly that. A file of exactly the limit no longer triggers the notice, and I accept that boundary shift. The size shown becomes `String.format("%.1f", length / 1048576.0)`. That uses the default locale, so the decimal separator may be a comma, which is fine for a message. The `BIG_FILE` text receives a string instead of a number now, so I should check that its placeholders don't assume an integer format.

In `saveAs` the dialog always starts at `Config.getFileProperty("recentDirOpenXml")`. For a document that already lives on disk, its own directory is the natural place to start. So I'll take `getFileOpened()` and, when it is non-null, pass its parent. New, never-saved documents keep the recent-directory behaviour. A file with no parent would give null. That probably makes the dialog fall back to its default, but it is worth a look in `FileDialogUtils.saveDialog`.

For `save`, the text editor can hold edits that do not parse, and `FileTreeManager.save` writes the tree, not that text. The user deserves to know before it happens. I'll check `om.getJPanelTextedit().hasError()` and show an information message before writing. The message uses a new language key `SAVE_TREE_NOT_TEXT` under the existing `SAVE` title. A setting, `SHOW_MESSAGE_SAVING_TEXT`, defaulting to true, lets people who know the behaviour turn the message off. The save still proceeds, because refusing would lose the valid tree state too. I'll document this on the method.

Other work follows from this. The new language key has to exist in every language file. The setting probably wants a checkbox in the options dialog, which is being reworked anyway. The `BIG_FILE` texts may need their wording checked for a decimal value.

Tests should pin down several things. The frame title carries a leading "*" after an edit and loses it after saving. A file slightly over the limit triggers the notice with one decimal, and one under it does not. Save As opens in the current file's directory. Saving with broken text shows the message once, and shows nothing when the setting is false.